The search results screen holds throwaway local variables. The search keyword is read from the intent into a local that is used only once, and the tab title is stored in a local just to set it on the tab view. I want these inlined so the code is easier to read, with no change in behaviour.

In initView, SearchShowActivity reads the "searchKey" extra into keyWord, runs initTabs, and then passes keyWord to setList. The comment there says initTabs must come before setList. Inlining the extra read straight into the setList call keeps that order and keeps a single read. The intent extra does not change between the two points, so the timing of the read does not matter. In the TabConfigurationStrategy, varNameTitle holds mTitle.get(position) only to pass it to setText once, so I fold that in too. A null extra still goes to setList exactly as it did before.

I am not renaming anything or extracting a helper, because that would widen a purely cosmetic cleanup. No other code depends on these locals. There is nothing new for a test to pin down. A quick manual check should be enough: open a search, and the results and tab labels should match what the screen showed before.